The creature model now hands out its leg segment blocks through an accessor method rather than a plain property, as part of a wider reshaping of the API for Java-style callers. The leg renderer still reads the old property and has to follow, or leg rendering stops building. Legs should render exactly as before.

For each step of a limb chain, the renderer picks a mesh index by clamping `step` to one less than the number of leg segment blocks, so chains longer than the mesh list reuse the last mesh. It then reads the block list again by that index to build the `RenderPiece`. Both reads go through `model.legSegmentBlocks`, and with the model now exposing the blocks through a getter, both need to call `getLegSegmentBlocks()` instead. `legSegmentThickness` and `legSegmentBrightness` are still read as properties here. Whether they should follow the same pattern still needs a look at the model.

I keep the change to the call sites and leave the clamping logic untouched. Calling the getter twice is fine as long as it returns the same list each time, which probably holds, though I should check. A test should pin down that, with 3 meshes, step 4 still uses mesh 2's block together with that mesh's thickness and brightness.